Query values in GET requests built by HttpConfig are pasted into the URL exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text (for example Chinese) produces a broken or ambiguous URL, so the server receives the wrong parameters or the request fails. Values should arrive at the server intact. Each request should also release its network connections when it finishes, including when the response body is never read.

Right now the loop adds "?" before the first pair and "&" before each later one, then appends key[i] + "=" + value[i] with no escaping. A value like "a&b=c" therefore injects an extra parameter, and spaces or multibyte characters make the string that HttpGet parses invalid. I will percent-encode each value as UTF-8 with android.net.Uri.encode. That is simpler than URLEncoder, which throws a checked exception and turns spaces into "+". Keys stay unencoded because they are fixed identifiers written by the caller. The documented contract that value must have at least as many entries as key stays the same. A null value probably now yields null from Uri.encode, which concatenates to the text "null" just as before. That still needs a look.

Separately, a fresh DefaultHttpClient is created inline and then dropped, so its connection manager is never shut down. When a non-200 status or an error means the body is skipped, its connection lingers. I will keep the client in a local variable and call getConnectionManager().shutdown() after the result handling, before returning. Tests should check that a value such as "a b&c" or Chinese text arrives decoded on the server, and that keys pass through unchanged.